When the YouTube player dialog hits a player error, it reloads or re-cues the same video on every error. If the video keeps failing, this repeats without end. Retry once after the first error. If the video fails again, stop.

Today PlayerReadyListener.onError calls super.onError and then fragment.loadOrCueVideo(player, videoId) every time it runs. A video that fails for a lasting reason, such as being unavailable or not allowed to embed, errors again right after the reload. That error triggers another reload, so the listener keeps re-requesting the same video with no way out. Retrying still makes sense for a passing failure, so I keep one retry and don't drop the reload entirely.

The simplest fix is a private boolean flag on the listener instance, retriedAfterError. onError still calls super.onError first. If the flag is already set, it returns. Otherwise it sets the flag and reloads. I'm not adding a retry counter or a delay, since one retry is all that's needed. The flag lives as long as the listener. If a new listener is created per dialog, each dialog gets its own single retry, but that still needs a look. I'll update the comments to say "once more." A test should show that the first error calls loadOrCueVideo once, that a second error doesn't call it, and that super.onError still runs both times.